The RxJava type appears in this service's signatures as the unclear name rx.c_2. That makes the code hard to read and tie to the Observable it really is. Callers and reviewers should see Observable, matching the rest of the codebase that is moving to the readable names. Behaviour must stay exactly the same.

AskAiApiService has three methods that pass straight through to the API: getMnemonicCards, getMnemonicCardsFromCdn and getVocabCopilotStatusObservable. Each one returns an rx.c_2 typed on an AskAiApi wrapper, written fully qualified. The name says nothing about what the value is. Everything else in the class uses Flow, so these three stand out. Other classes in the project are moving from c_2 to rx.Observable in their imports and signatures, so this file should follow the same convention.

I will add an import of rx.Observable and change only the three return types. The bodies still just return the api call, so nothing about behaviour changes. The AskAiApi interface methods need to return Observable too, or the types will not match. That interface probably changes along with this file, but I still need to check it. Any Kotlin or Java callers that name c_2 on these results should be updated as well. A compile-level check is enough here: a small test that subscribes to getMnemonicCards against a stubbed AskAiApi and gets the wrapper back unchanged would confirm the pass-through still works.